The LDAP search fragment keeps a reference to its background search that can be null until a search actually starts, so every place that cancels it has to guard against null. This is repetitive and easy to get wrong. The reference should always be usable, so cancelling works without checks.

Right now `search` in LdapScreenFragment starts out null and gets a value only once a search runs. onDestroyView, onPause and the text-change listener (which drops the previous pending search before posting a delayed one) each check `search != null` before calling `cancel(true)`. The comment in onDestroyView notes that the pending search is cancelled before the adapter is closed and set to null. Adding a new cancel site without the guard would crash. I'll initialise the field to a fresh `Search` that is never executed. Calling `cancel(true)` on a task that hasn't started is probably harmless. For an AsyncTask it only flags the task as cancelled, so the three guards can go.

The other choice is to keep the guards, perhaps inside a small helper. An always-present placeholder is simpler and matches the field's meaning. I'll put a comment on the field explaining why it is never null. I still need to check that fillData only ever replaces `search` with a new instance and never sets it back to null. Otherwise the guards would be needed again. A test should show that pausing or destroying the view before any query, and typing the first character, don't throw.